The device-identity helpers in DeviceUtil are fragile. Reading the SD card CID spawns shell processes that are never cleaned up and leaves their readers open. The IMEI lookups can crash the app: one path throws when caching the IMEI in system settings is not permitted, and the other throws when the telephony service is unavailable or the phone-state permission is missing. These helpers should never crash the caller. They should fall back to an empty or partial result.

The CID reader loops over four mmcblk indices and runs a cat command through Runtime.exec for each one. It reads the output with a BufferedReader, but it never closes that reader and never destroys the Process. Over four iterations this can leak file descriptors and child processes. I'm hoisting `p` out of the try so that a finally block can call destroy() whether the read succeeds or throws, and I'm closing `br` after the loop. Closing `br` also closes the underlying stream. If readLine throws, the close is skipped, but destroy() still reaps the process, and I think that is good enough here without converting to try-with-resources.

For the IMEI code, one method already null-checks telephonyManager, but Settings.System.putString can throw on newer platforms where writing system settings requires special permission. I'm wrapping just that write, so the IMEI that was read is still returned. The other method dereferences telephonyManager with no null check, and getDeviceId throws SecurityException when permission is missing. I'm guarding both cases, and the existing empty-string fallback then applies. A test should check that a null TelephonyManager, or one that throws SecurityException, yields "" rather than a crash, and that a failing settings write still returns the IMEI.